Today nothing outside the profile card can close it. If another part of the live room decides a user's card should go away, for example after acting on that user, the card stays open until the viewer dismisses it. We want a request posted on the app's event bus, naming a user, to close the open card of that user, and a request naming no user (id 0) to close any open card. A card for a different user must stay open. This lets other features tidy up the card without reaching into it directly.

Right now the profile card fragment builds its view, sets up the copy-on-long-press for the special ID and the slide-in animation, and runs the level bar fill animations. It has no connection to the event bus, so a card can only close through its own UI. I need a small event type that carries a user id, placed in the public depend/event package so other modules can post it. The card should subscribe to it.

I will register on EventBus when the view is built and observe on the main thread, because the handler dismisses a fragment. A dedicated consumer class forwards to an onEvent method on the fragment, the same way other listeners here are separate classes. In onEvent the card dismisses with dismissAllowingStateLoss if the id is 0 or matches its user. That call is the tolerant one, since an event can arrive after state has been saved. The disposable must be released in onDestroyView, together with the animator cancellation, so a closed card does not keep receiving events or leak. There is a null check on user, and I also check the disposable for null before disposing it.

The test opens a room, taps the user info area to open the anchor's card, and posts an event for a different id. After the main looper idles, the card must still be added. Then it posts an event for the owner's id and checks that the card's tag no longer resolves in the interaction fragment's child manager. That covers both the match and the non-match case.